Trajectory uploads are gated on the wrong field. A record whose name is empty is skipped even when it already has a server-side inspect id, and one with a name but no server id is attempted anyway. The upload should depend on whether the record has its server id, so that trajectories are sent only for inspections the server knows about.

Right now, in the upload path of TrajectoryUploader, I look the record up again with inspectFinder using localInspectId. I return early when the record is missing or when currentInspect.name is null or empty. The comment calls that "an empty name", and the Chinese comment says the reporting code does not run when an empty string comes back. The name is the wrong signal. What matters is whether the server has assigned an inspectId, since the trajectory has to be tied to that id.

I will check inspectId with isNullOrEmpty instead. Returning early still leaves uploadSucceeded false and marks nothing uploaded. I will also reword the comment and change the "准备上报…的轨迹" log line to print the inspectId rather than the name. BaseIssueUploader has the same problem: it checks recordJson where it should check inspectId, so I will change it the same way. The sibling field renames (project, distance, duration) probably need a check that they compile.

A test should cover three cases. A record with a name but no inspectId must skip the upload and stay not uploaded. A record with an inspectId but an empty name must upload. A missing record must still return early.